Transition components are fetched through a key named `frame`, while every other component (AnimationController, Spawner) is fetched through `typeId`. The name reads like an animation frame, not a component key, which misleads readers. Transition lookups should follow the same `typeId` convention.

Every place that needs an entity's Transition calls `getComponent(Transition.frame)` and casts the result. This file does it twice: once where the carrot counter reaches zero or below, and once where the collect path reads the item's Transition next to its AnimationController. The AnimationController lookup a few lines away uses `AnimationController.typeId`. So `frame` is only an odd name for the same kind of component id, not a real difference. I plan to expose Transition's id as `typeId`, probably in the Transition class itself, and point every caller at it.

I could keep `frame` as an alias next to the new name, but that leaves two names for one key and keeps the confusion. It is better to remove `frame` so that any caller I miss fails to compile instead of staying stale. Callers need updating in the item behaviours, menu and popup listeners, spawn and wheel factories, splash and level-select screens, and ItemSequencer. The id's value must not change, or lookups would return null and the casts or calls would fail. A test should check that `getComponent(Transition.typeId)` returns the same Transition instance as before, so `setName("disappear")`, `start()` and `addListener` still act on it.